The ranking repository stub no longer lines up with the real shop ranking repository it wraps. The implementation now names its parameters differently and returns a read-only list for new shops and nullable filter info from its two filter flows, so the stub's forwarding calls and override signatures no longer match and the module fails to build. The stub should again forward every call to the implementation unchanged: each value reaching the right parameter, and the implementation's return types passed through as they are. This restores the build and keeps ranking, paging and filter data correct.

The stub wraps shopRankingRepositoryImpl and forwards each interface call to it. It uses named arguments such as shopId, offset, limit, sort, platformIds and filterIds, plus pageKey for the V1 calls. The implementation now calls these departmentId, skipCount, limitCount, category, styleList, ageList and afterCursor, so none of the named arguments resolve. The overrides for getNewShopList, getDepartmentShopFilterList and getInitialFilterInfo also declare MutableList<ShopRanking>? and non-null Flow element types. The implementation now returns List<ShopRanking>? and Flow<DepartmentFilterInfo?> and Flow<ShopFilterInfo?>, so those returns no longer type-check.

The simplest way to resync would be to pass the arguments by position, which avoids the names entirely. The comment in getRankingList rules that out, and I agree with it. platformIds and filterIds are both List<String>, and a positional call would compile even if the impl reordered them, quietly swapping style and age filters. So I keep named arguments and only rename the left-hand side. shopId goes to departmentId, offset to skipCount, limit to limitCount, sort to category, platformIds to styleList, filterIds to ageList and pageKey to afterCursor. The stub's own parameter names stay as the interface declares them, so callers of the stub see no change.

The V1 pair, getRankingListV1 and getRankingListMoreV1, needs care. They carry offset but no limit, and the impl's V1 methods take limitCount and no skipCount. I route offset into limitCount because that is the only count slot. I still want to confirm against the impl that this value really means a page size there and not a skip, because a mismatch would compile cleanly and page wrongly.

For the return types I follow the impl rather than adding a copy or a non-null filter in the stub. The doc comment on getNewShopList already says the impl's list is handed back as is. Returning List keeps that identity and only narrows what callers may do with it. Making the flows nullable exposes the null values honestly instead of hiding them. The repository interface must declare these same types for the overrides to compile, so it probably changes alongside this and needs a look. Any caller that mutated the new-shop list, or that assumed non-null filter info from either flow, also needs checking. Those callers will now have to copy the list or handle null.

A test should run the stub over a fake or mocked implementation and pin down that each argument reaches the right parameter. It should use distinct values for the two list parameters so a style/age swap would fail. It should do the same for the offset and pageKey routing in both V1 calls. It should also check that getNewShopList returns the very list the impl produced, and that a null emitted by either filter flow comes through unchanged.